At checkout, the coupon picker is not good enough yet. A 59.00 order qualifies for two of the user's coupons: 满30减5 and 满50减10. The picker should list both rows in full, not clipped or tucked under its bar, and it should show its "优惠券" title and a working back arrow. Picking either coupon should update the shop row's 优惠 and 实付款 and the bottom bar's 实付款. Opening the picker again and choosing the other coupon should replace the first discount, not add to it. Today only a single pick of one coupon is checked.

The checkout walk in ShopOrderJobTest opens the coupon picker from 优惠券 once. It taps the row matching "坚果礼盒" and feeds the picker's result back into the settlement activity. It then waits for the bar to read 实付款：¥49.00 and checks that the page text contains 优惠：¥10.00 next to that amount. That covers one coupon and one pick. It says nothing about whether other qualifying coupons are listed, whether their rows sit inside the list's visible area rather than under a bar, or whether the picker shows its title and back arrow. The complaint is about exactly those things, so the walk has to look inside the picker and not just use it.

I'll make the walk loop over two picks: ¥5.0 first, expecting 5.00 off and 54.00 to pay, then ¥10.0, expecting 10.00 off and 49.00. Each pass reopens the picker, so it proves both rows appear every time and that the second pick replaces the first. If discounts stacked, the second pass would show 44.00 and fail. I'm keeping the settlement-page assertions in the existing texts-plus-bar form so a failure prints the whole page. Each row is checked twice. It must be found shown inside R.id.lv_use_coupon. Its parent's bottom must be at or above the list's height, which catches rows pushed out of the viewport. The title check finds "优惠券" shown anywhere on the picker's decor view. The back arrow is checked through the activity, so I cast Walk.next() to MyUseCouponsListActivity and call getBackIcon(). I still need to look at whether that accessor exists or has to be exposed.

One edge case is timing. The shop row and the bottom bar may update on separate passes, so waiting only for the bar, as now, could leave the row stale when the assertion runs. The wait therefore requires both the row's "优惠：…|实付款：…|" run and the bar's text before asserting. Another is the row label. The picker formats amounts as "¥5.0" and "¥10.0", not as currency with two decimals, so tapRow and shown have to match that form exactly. The old match on the product name is too vague once two coupons share the list.

Other work probably has to come with this. The seeded account likely needs coupon 9102 (满30减5) beside 9101. The picker's layout probably needs its list constrained so the last row isn't hidden under the bar, and its title and back arrow need to be visible. The test should pin down both rows visible in bounds, the title and back arrow present, and the correct discount and amount to pay after each pick, including the replacement.